Removing a linked asset from a change's linked CIs screen is out of step with the rest of the app. The service manager's data-provider accessor is being consolidated under a single name, and this callback still uses the old one. It needs to follow the new accessor, or this path no longer compiles and the app cannot build.

When the user deselects an asset, AssetRemovalCallback builds a relation with the asset's role and TicketType.ASSET. It then fetches the provider through EditLinkedCIsFragment.getServiceManager(fragment).getDataProvider() and calls removeRelation with the fragment's extra id and TicketType.CHANGE. It runs the request asynchronously with a RemoveRelationListener and stores the pending handle through setRemoveInProgress. The accessor is moving to getProvider. The suggestion handlers, the search listeners, the knowledge search refresh and KnowledgeRelationCallback (which used getRelationProvider) all move to the same name, so the old getDataProvider name here probably stops resolving.

I only swap the accessor name. The relation fields, ids, ticket type, listener and the in-progress handle all stay as they are. I should still check that getProvider on this fragment's manager returns something that offers removeRelation with the same signature. A test should confirm that deselecting an asset still sends one removal request for that relation against the change id, and that the stored in-progress handle is that request.